The camera-and-crop tests for the profile photo screen and the baby detail screen each carry their own copy of the same steps. Each one plays the camera, checks the intent's action, writes a JPEG where the camera was told to, returns the result, then plays the cropper. The copies have already drifted: one checks the crop action and the other does not. The tests should share one definition of how another app's camera and cropper behave, so both screens are tested the same way and stay in step.

Right now MyInfoEditActivityTest plays the whole sequence inline. It takes the next started activity from the ShadowActivity and asserts ACTION_IMAGE_CAPTURE. It passes the intent through handOut so a file:// Uri would throw as on a 7.0+ device. It compresses the Bitmap to JPEG and writes it into myImage under the last path segment of EXTRA_OUTPUT. Then it feeds RESULT_OK back, asserts the CROP action, hands that out too, and returns the bitmap in "data". MyBabyDetailActivityTest does nearly the same but streams the JPEG to a FileOutputStream and never checks the crop action. The activities are also moving their private shareUri copies into one ImageUtils.shareUri, so the tests should get the same treatment.

I'll put a single shootAndCrop(Activity, Bitmap) in AppTestSupport, which both test bases probably extend. It does every step, asserts both actions, and returns the JPEG bytes the camera wrote. The profile test needs those bytes to compare against what the stub server serves at headpic. The baby test can ignore them. Since handOut is now only called from inside the helper, it can become private, which stops a test from half-playing the flow again. Each test still chooses its own bitmap. The profile test colours its bitmap with eraseColor so the JPEG is not blank. The tests should still pin down that neither intent carries a file:// Uri and that the uploaded bytes match the JPEG exactly. The imports the two tests no longer use probably need cleaning up.